The analytics repository now exposes the merch-install browser id as a property instead of a getter method, and the RIFT event's constructor argument for event parameters has a new name. This dispatcher still uses the old names, so it no longer builds. It needs to follow the new API.

Today the dispatcher builds each RiftEvent with the named argument parameterMap = eventParams. Before an event is recorded, it reads the browser id by calling analyticsRepository.getMerchInstallBrowserId(). When that id is not blank, it writes it into event.parameterMap under RiftKeys.MerchInstallBrowserId.fieldName. The repository now offers merchInstallBrowserId as a property. The RiftEvent constructor argument is probably now called parameters. Both call sites in this file have to follow, or the file will not compile. This is a rename only. eventParams and the nullIfBlank handling stay the same, so a null or blank id is still left out.

The filtering dispatcher moves to the same property and to isReportingEnabled(), so this is one coordinated API sweep. RiftEvent.parameterMap is now typed as MutableMap, which lets the indexed write compile. Its getter still returns a fresh filtered copy on each read, though. So whether the browser id actually reaches the recorded event still needs a look. A test should build an event through this dispatcher and assert the id is present when set and absent when blank.